In the player service, the audio-track label builder and the volume setter use cryptic local and parameter names: sa, nsa, v1 and v2. A reader has to work out which is the source track list, which is the label list, and which volume argument is which channel. We want names that state their roles, and no change in behaviour.

Today getAudioTrackMap pulls the tracks from getAudioTracks into sa and builds nsa. For each track it stores a "<index>. <title>" string under the track's key. setVolume takes v1 and v2, clamps each to the range 0 to 1 when playerReady is set, and passes them to player.setVolume. The comment already says "both channels", and the player call takes left then right. So I rename v1 and v2 to left and right, and sa and nsa to tracks and labels, which matches the Javadoc "Labels each audio track".

This is a rename only. The loop, the MediaFormat cast, the "title" lookup and the clamp comparisons (<= 0 goes to 0, >= 1 goes to 1) stay exactly as they are. setVolume is a Java method, so callers pass values by position and are unaffected by parameter names. The same kind of renaming is going on in other classes at the same time. Any test should confirm the existing behaviour stays put: a volume of 1.3 still clamps to 1 and -0.2 to 0, and a track at index 2 titled English is still labelled "2. English".